The video card grid no longer lines up with the rest of the app. Its player screens and its shared helper have probably moved to other packages, and the helper's methods have different names now, so the adapter cannot be built as it stands. I want the grid to compile against the current helper and player classes and to behave exactly as before. Cards should still be sized from the selected layout position, and a tap should still reach the click listener with its position. Until this is fixed, the app can't ship.

VideoCardAdapter imports Web_video_Activity and Webview_Activity from com.alvitec.tv.Activity and ApiClient from com.brabenex.tv.util. It sizes its cards with helper.getColumnWidth and reports taps with helper.handleClick. The helper now sits in com.brabenex.tv.api. There, getInt(columns, spacing) splits the screen width into columns, and notifyItemClick(position, type) passes the tap to the listener. The listener is null-checked first. Web_video_Activity is now declared in com.brabenex.tv.Activity and extends Webview_Activity, which I expect is also there. The old references probably no longer resolve, and that is why the build fails.

The smallest fix is to point the adapter at the current packages and method names, leaving the logic as it is. I could keep getColumnWidth and handleClick as aliases on the helper, but then two names would mean the same thing. HomeCardAdapter and TvAdapter need the same repointing anyway. R and YoutubeActivity keep their com.alvitec.tv imports, and ApiConfig, ChannelDatabase and the listener and model imports stay under com.brabenex.tv.

The column choice stays the same. selectedPosition 0 gives 2 columns, 1 gives 3, 2 gives 4, and any other value gives 2, always with spacing 0. With spacing 0, getInt comes down to screen width divided by the column count. A tap still passes the adapter position with an empty type, and a position of -1 is still ignored. Tests should check the card size for each selectedPosition, including an out-of-range value. They should also check that a valid tap reaches the listener once with its position and "", and that -1 never does.